The comment-loading function in the reviews view model takes parameters whose names are misleading. One is named as if it counted answers, though it holds the total number of comments on a review. The other is named as a "count", though it is the page number being requested. Anyone reading or calling the function can easily pass the wrong value. The names should say what the values are, and the function's behaviour must stay exactly as it is.

Today `loadComments` takes `currentActualAnswersCount` and `currentPageCount`. The first is only used as the total number of comments: `readMoreCount` is `min(3, currentActualAnswersCount - receivedCount)`. The second is a 1-based page index. It is passed to `getReviewComments`, used in `(currentPageCount - 1) * pageSize + items.size` to compute how many comments have arrived so far, and incremented into `commentsPaginationPage`. Both names look copied from the answers flow, since the guard comment also points to `loadAnswers`. They hide what the arguments mean.

I'll rename them to `commentCount` and `page` and change nothing else. Every use inside the function gets the new name, including the explanatory comment with the worked example. With page 1, page size 3, two items and four comments, that example still gives a read-more count of 2. I'm keeping the parameter order and types the same, so positional callers are unaffected. I'm not adding a wrapper type or extra checks, because the problem is readability, not logic.

One thing to check: Kotlin callers that use named arguments with the old names will stop compiling, so I need to search for call sites of `loadComments` and update them. No other file is expected to change otherwise. No test needs new behaviour. Existing tests, or a simple one, should confirm that the page sent to the API, the read-more visibility and the next pagination page come out the same for a given comment total and page.